The graphics-layer, canvas and gesture lambda classes implement an unclear one-argument interface, `r4.c_2`, through a method named `j`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers and anything expecting a plain Kotlin lambda can take them directly, and the code reads clearly.

Today LayerTransform implements `r4.c_2` and overrides `j(Object)`. That method switches on `mode` and casts its argument to the graphics-layer scope `c1.h0_2` in mode 0. The same pattern repeats across many small lambda-like classes: IconLayerTransform, SkyDrawer, SemanticsApplier, BackGestureHandler, EdgeSnapHandler, MotionCanvasPainter and others. The name `c_2` gives no hint that it is just a single-argument function returning an Object. I could keep the interface and rename things around it, but moving to `kotlin.jvm.functions.Function1` with `invoke` is what Kotlin call sites such as graphicsLayer blocks and Canvas draw scopes expect natively. That also probably lets them drop any adapter.

The bodies stay untouched. Only the implemented interface, the import and the method name change, so the per-mode casting and the Unit returns behave as before. I have to switch every implementer together, and every caller that invokes `.j(...)` must call `invoke` instead. I still need to check whether `r4.c_2` has other users before it can go. A test should confirm that LayerTransform, invoked as a Function1 with a layer scope, still applies its offset and scale values.